The account-cancellation screen and its presenter talk through a paged-list contract whose method names describe refreshing, pages and totals. None of that happens here. Requesting a code is called a refresh, submitting a code is called a page change, and failures arrive as a "page" or a "total". This makes the flow hard to follow and easy to break. The contract, presenter and activity should use names that describe what the screen does: request a code, cancel the account, and report success or failure for each step.

Right now AccountVerifyPresenter's onRefresh calls model.check. On error it passes the error code to showPage, and on success it calls showRefreshDone. onPageChanged treats its int as a verification code for model.submitCode. On error it sends the error code to showTotal, and on success it calls showEmptyView. The activity needs comments just to explain this. showRefreshDone starts the countdown, showPage shows a request error, showTotal treats -9 as a successful cancellation, and showEmptyView shows the success dialog. The behaviour is fine. The trouble is that the vocabulary comes from a list screen and doesn't fit this one.

I'll rename the view callbacks in PagedListContract to onCodeSent, onSendCodeFailed, onCancelAccountFailed and onAccountCancelled. The presenter methods become sendCode and cancelAccount, and I'll update the presenter, the activity's overrides and the two click handlers to match. Renaming the interface itself would touch more, since other code may still depend on PagedListContract and that needs checking. So I'll keep the interface names for now and change only the members. Behaviour must stay exactly the same. The -9 check remains in the cancel-failure handler, only the code integer is forwarded while the message is dropped, and the countdown starts only after a code is successfully sent. Tests should confirm these points. An API error from sendCode must reach onSendCodeFailed with the same code. Success must reach onCodeSent. A -9 error from cancelAccount must still produce the success dialog. Any other code must show the failure toast.